Two problems affect local notifications. First, when the notification service is started again before it stops, the wake lock from the earlier start is never released and stays held, which drains the battery. Second, when a second notification that reschedules on dismissal is posted, dismissing the first one no longer reschedules it. Each notification's dismissal should reschedule independently, and no wake lock should remain held after the service is destroyed.

Right now handleIntent creates a new PARTIAL_WAKE_LOCK on every start and assigns it to mWakeLock. Whatever lock was stored there before is simply overwritten. onDestroy can only release the lock the field still holds, so the earlier one leaks. The fix is to release the existing lock before making the new one. The new lock covers the work of both starts, so nothing is left uncovered. I prefer that over keeping a list of locks or adding reference counting. The null check takes care of the first start. I should also update the method's comment, which currently says the lock is released only in onDestroy.

The delete intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. A second notification's intent matches the first one, so it cancels the first, and sending the first throws a CanceledException. Using the increasing sNextPendingIntendId counter as the request code gives each notification its own PendingIntent. I need to confirm that this counter is used and advanced the way I expect elsewhere in the class.

The tests should cover two cases. First, start the service twice and destroy it, then check that neither lock is still held. Second, post two notifications that reschedule on dismissal, send the first one's delete intent, and check that it still schedules the alarm.